When the app starts, nothing sends the saved crash reports, exit reasons or daily ping, or drops them when "help improve" is off. Each launch should handle this in the background, without slowing startup. Reports should carry the version that was running when they were recorded, not the one just installed.

The telemetry upload step already exists as the suspend function telemetryInit(code, name), and it takes a version code and name. However, TrailogApp.onCreate only calls Telemetry.init(this), so nothing at launch triggers it. Passing BuildConfig directly would be wrong right after an update: crashes saved by the old build would be labelled with the new one. So I will keep the last launch's version in Telemetry's prefs. A lastRun() function reads lastRunCode and lastRunName, defaulting to the current build on a first install, and then overwrites them with this build. The read has to happen before the write. It also depends on prefs being set up, so the call must come after Telemetry.init. The upload runs in a CoroutineScope on Dispatchers.IO so onCreate never waits on the network.

Tests call app.onCreate in their setup, so every test now starts one of these background uploads. That is probably delayed a few seconds inside telemetryInit. SettingsSheetTest needs to set the server property after onCreate. In the "turned off" test it should clear the property until the switch is flipped, so the launch's own upload finds no server. A new test in TelemetryTest should check that a launch with "help improve" on sends the waiting crash plus a ping. It should also check that a launch with it off deletes the crash and sends nothing.